The ad model classes are scattered across several parallel names and packages (AdConfigData, AdConfig3, AdModelContainer, AdConfigContainer, and others), and different adapters import different ones for what is the same config model and template object. The codebase should reference one consolidated config type and one navigation/template type everywhere, so the interstitial/reward adapter here builds against the unified model like its siblings. The daily show counting call in this adapter should also match the current AdSelector API. The aim is that the modules compile and stay consistent.

AdManager3 reads the config through AdSdkManager.getInstance().getConfigModel() and stores it as AdConfigData.AdConfigModel, which it imports from ad.sdk.core.data.model. It then takes getTemplate() as an AdConfig3. Other adapters in the project are moving to ad.model.AdConfig.AdConfigModel and ad.model.NavigationConfig. AdSdkInitializer already calls getTemplate() into a NavigationConfig. Once getConfigModel returns the unified type, this file's old imports either won't resolve or won't match. So I'm switching the two imports and the two local declarations in showRewardVideo to AdConfig.AdConfigModel and NavigationConfig. The null checks and the getShowRewardVideoTips comparison stay as they are.

In the onAdShow path the adapter calls AdSelector.onAdShown(4). The selector probably now exposes incrementDailyCount for the same per-type daily counter, so I'm calling that with the same argument 4. I'm not adding a wrapper or alias for the old names. Every caller is being moved in this same pass, and keeping old shims alive would just leave several names for one model again. I still need to check that NavigationConfig really declares getShowRewardVideoTips and that incrementDailyCount takes an int. Otherwise the reward tips dialog or the counting would quietly break.

For tests, a reward show should increment the daily count for type 4 exactly once. With a template whose tips flag matches, showRewardVideo should still create the FloatingViewLifecycle dialog. With a null config model or a null template, it should skip the dialog without throwing.